The normal meter stock entry screen reads its lookup data (manufacturers, connection types, voltages, meter capacities) through the old capitalised property names such as Name, MeterWire and MeterCapacityId. The model classes behind these lookups now expose camelCase properties, so this screen no longer builds. The other metering screens are being moved the same way. The screen should compile against the renamed models and behave exactly as before: the same dropdown contents in the same order, the same single-phase and three-phase labels, and the same manufacturer, meter type and capacity ids sent on submit.

This fragment fills several AutoCompleteTextView dropdowns from Room lookups. Manufacturers come from a list called item: each entry's Name goes into mtrManufList, and later ManufacturerId is read at a matched position. Connection types come from getNonTodConnectionType. MeterWire is checked against "1P-KWH" and "TVM" to add "Single Phase" or "Three Phase" labels, the raw wire string goes into mtrConnTypeStrList, and on selection MeterTypeId is read by position. Voltage rows give VoltageDesc and VoltageValue. Capacity rows give MeterCapacity and MeterCapacityId. Every one of these reads uses a capitalised property name.

The model classes are moving to idiomatic Kotlin properties in lowerCamelCase. Another screen in the same effort swaps getter calls like getApplicantName() for plain property access like applicantName. After that move, the capitalised names no longer resolve, and this file stops compiling. Nothing about the logic is wrong. Only the names the fragment uses to reach the data are out of date.

I could keep the old names alive on the models, for example with duplicate accessors or by leaving those fields capitalised. That would spare this file, but it would give every model two spellings, and the rest of the codebase is being moved to the new names anyway. So I will update the call sites here to name, manufacturerId, meterWire, meterTypeId, voltageDesc, voltageValue, meterCapacity and meterCapacityId. Everything else stays as it is: the loops, the string comparisons, the adapters and the index-based lookups. The renamed Kotlin properties must still map to the same Room column names and the same JSON keys as before. That mapping lives in the model classes, not here, so I still need to check that each entity keeps its column or serialized name.

The comments here describe invariants I must not disturb. A position in mtrManufList is later used as an index into item, so the two lists must stay in the same order. The manufacturer loop's body is only the add call, and I am only changing the property inside it. The same holds for mtrConnTypeStrList and the observed list it, where position indexes both. The meter type id is later split on "-" and its second part is sent, so it must still contain a hyphen. That depends on the stored data, not on the property name. Finally, voltageValue still goes through toString() before it is added to the string list, so whatever type it has, the text stays the same.

The compiler will catch any spot I miss in this file, since a stale capitalised name simply fails to resolve. The same goes for the other fragments that read these models, which probably need the same treatment. I should search the project for the old capitalised accessors on these entities, because a string-based use, such as a raw SQL column reference in a DAO query, would not be flagged. Those queries should keep referring to the real column names.

For tests, I want to pin down behaviour. With a known set of manufacturer rows, the dropdown should show their names in insertion order, and picking one should yield that row's manufacturerId. A connection-type row with wire "1P-KWH" should show "Single Phase", one with "TVM" should show "Three Phase", and selecting either should set mtrTypeId to that row's meterTypeId. For a single-phase meter, an id like "100-12" should still submit "12". Voltage and capacity lookups should produce description, value, capacity and id lists that match the Room rows one-to-one and in order. A round-trip test that writes entities through the DAO and reads them back would confirm the column mapping survived the rename.